The FAQ list screen's view binding assumes its layout's root is a ConstraintLayout and casts it on bind. If the activity_faq root element is anything else, binding throws a ClassCastException. The binding should accept whatever root view the layout has, so the screen keeps working.

Right now FaqListBinding declares its root field and constructor parameter as ConstraintLayout. The bind path casts rootView to ConstraintLayout before constructing, and the comment there says activity_faq must have a ConstraintLayout root or the cast throws. Nothing in the class needs ConstraintLayout-specific behaviour. The field is only stored and returned as the binding's root, so the narrow type only adds a way to crash. I widen the field and the constructor parameter to plain View and pass rootView through without the cast. I could instead keep the type and make sure the layout root stays a ConstraintLayout, but that ties the binding to a layout detail it doesn't use.

The cast comment becomes stale and should go or be reworded. FaqItemBinding has the same pattern and gets the same treatment. I still need to check callers that read `root` as a ConstraintLayout and call layout-specific methods on it, because those would stop compiling. A test should bind the layout and confirm getRoot returns the inflated root and the child views resolve.